MyGroupActivity's calls no longer match the APIs it uses. The broadcast toggle, the group-details launcher and the viewModel.loadMyGroups parameter names have all changed, so the screen no longer compiles against them. Its calls should be brought back in line so that my-group list behaviour stays the same.

Today MyGroupActivity hides the broadcast bar by calling setShowBroadcast(false) in onCreate. It opens group details through GroupInfoDetailsActivity.Launcher.start. On pull-to-refresh it calls viewModel.loadMyGroups with named arguments type and selectedGroups. The broadcast flag is probably now read as a Kotlin property, and the details launcher is now a plain companion start. The other activities in this set make the same adjustments: isShowBroadcast = false, and GroupInfoDetailsActivity.start in the search fragment. The view model's parameters are probably now named startType and joinedGroups.

I'm only changing the call sites. I keep the same values: false for the broadcast flag, the clicked item's id for details, and selectedType and selectedGroups for the load. That way the behaviour doesn't move. Because the arguments are named, I'll check loadMyGroups to confirm that startType and joinedGroups are its real parameter names and mean the same things. Then the project should build, and tapping a group and refreshing should work as they did before.